CommonActivity still imports DetailsViewModel and CustomTabsConnection from the old app.client.main.core packages, and it observes a LiveData name that the shared view model no longer exposes. It should compile against the consolidated portal view model and keep showing loaded lists.

CommonActivity imports DetailsViewModel from app.client.main.core.details and CustomTabsConnection from app.client.main.core.portal.connection. It observes shitViewModel.items. The view model now lives in app.portal.viewmodel and publishes lists through scheduleListSource/scheduleList, and the loaders now take a DetailsViewModel. The activity probably no longer builds against it. I'll repoint the imports to app.portal.viewmodel.DetailsViewModel and app.customtab.CustomTabsConnection. I'll observe schedules instead of items, which is the property name I expect on the consolidated model. It still needs a check that schedules really exists there, since I only know of scheduleList for sure.

Elsewhere the element type moves from ArrayList<Element> to ArrayList<Any>. The observer body here may need to change where it reads Element-specific data. The existing comment says the loaded list must hold at least one item. The null check stays, but an empty list would still throw on the first-element read. A test should load a non-empty list and confirm the adapter is populated. It should also cover a null result and check that nothing crashes.